ChargeActivity is hard to read and maintain because its RxJava and EventBus calls use unclear single-letter method names such as d, b, a and e. The UnionPay result polling, the disposable bookkeeping, EventBus registration in onResume and onPause, and the delayed wallet refresh all read this way. Nobody can confirm what the polling chain does without looking up each overload. The code should use the libraries' real, named methods, with behaviour unchanged. This matters because the charge flow handles payments, and reviewers need to be able to check it by reading it.

The polling chain in ChargeActivity starts from Observable.interval(0L, 1L, TimeUnit.SECONDS), which emits one tick per second starting at once. Every later step is a one-letter call: d(5L), b(Schedulers.b()), then a Function that queries UnionPayModel.unionPayResult for the order number, then a(AndroidSchedulers.mainThread()), a Predicate that keeps code 200 or 30014, and finally b(5L, TimeUnit.SECONDS). Elsewhere, disposables.b and mCompositeDisposable.b add disposables, EventBus.getDefault().b and c are called in onResume and onPause, and the 200 ms Single.timer ends in d(consumer) and e(). None of this tells a reader what happens.

I map each call to the public method its arguments and position imply. On the interval, d(5L) is take(5). b(Schedulers.b()) is subscribeOn(Schedulers.io()). The Function that returns an ObservableSource is flatMap. The scheduler argument makes a observeOn, and the Predicate makes a filter. I read the trailing b(5L, SECONDS) as timeout, which suits a poll that has to end. Several overloads take a long and a TimeUnit, though, so I want to check that timeout is really the operator, and that five seconds covers the five ticks. The composite calls become add. In onResume the EventBus call becomes register, and in onPause it becomes unregister, so they still pair up. On the Single, the calls become observeOn, doOnSuccess and subscribe, and bindUntilEvent(ActivityEvent.DESTROY) stays in the chain. I leave the trailing .g() inside the flatMap lambda alone, because it sits on what UnionPayModel returns and I can't name it with confidence from here.

The same kind of cleanup is under way in PraiseModel, WithdrawModel and MonsterHuntingActivity. Some calls there still use single-letter names, such as handleSchedulers in WithdrawModel and the MonsterEventBus subscription. Those can be handled separately, and this file does not depend on them. The file has to compile against the real RxJava 2, RxAndroid and EventBus signatures. The casts on the Function and Predicate lambdas may still be needed to pick the right overload.

A test with a TestScheduler should fix the polling behaviour. At most five queries should go out, one per second starting at zero. Only results with code 200 or 30014 should reach the handler. Without such a result, the stream should end with an error after the timeout. A lifecycle check should confirm that onResume registers with EventBus and onPause unregisters, and that the wallet refresh fires about 200 ms after resume but not after destroy.